Clearing the long-term memory storage only drops the shared blob. Any instance that has already fetched its user section keeps handing back that old object. Reads then return data that was supposed to be wiped, and writes go to an object that is no longer attached to the new blob. After a clear, every instance should see a fresh, empty user section.

Today the clear routine sets the static _globalCache to null so that the next access reloads it and starts from an empty object. Each instance, though, memoizes its own slice in _userCache. getUserCache only builds that slice when it is null, and the slice is probably a child object of the old global blob. So after a clear, existing instances keep returning a section of a blob nobody holds any more. Their writes are lost and their reads show stale values.

I could track every live instance and null out their caches from the static clear, but that means keeping references to instances. A static generation counter is simpler: the clear routine bumps _globalCacheVersion, and each instance records the value it saw in _userCacheVersion. Seeding that field from the current global value means new instances start in sync. getUserCache then compares the two first, drops _userCache on a mismatch, and resyncs before the existing null check rebuilds it. A test should fetch a user cache, put a value in it, clear, and confirm the same instance then returns an empty section that is attached to the new blob.